ItemLambda's cases 0 and 1 hand the clickable label's callback to AnuncioScreenKt.clickableLabel cast to x4.a_2. The screen code now declares clickableLabel in Kotlin, where the click callback is a standard Function0. These call sites should compile and run against that signature, so the labels still react to taps.

Today, cases 0 and 1 of ItemLambda do the same thing. They force on the low bit of flags, pass the result through P.d_2.W, and call clickableLabel with the stored text and content. The content is cast to x4.a_2 before the call. Now that AnuncioScreenKt is written in Kotlin, a plain function-typed parameter compiles to kotlin.jvm.functions.Function0. The old cast no longer matches that parameter. Another Java caller, RowItemContent, already casts to Function0 at its call site. I'll do the same here: change only the cast in both cases and leave the flag handling and the return as they are.

One thing still needs a look. The object stored in content has to actually implement Function0, not just x4.a_2. Otherwise the cast throws at runtime, even though the code compiles.

A test should open a screen that uses these labels and check two things. A tap must run the callback, and building the screen must not throw a ClassCastException. The other switch cases probably need no change, but they are worth a scan for similar casts.